The one-to-one classroom activity no longer builds after the classroom code was moved onto the shared base and PDF libraries. The old exit helper and audio-log class it calls are gone. The PDF adapter's release call has changed. The audio-volume callback it overrides now also carries the speaker's uid. The activity should build against the current APIs and keep its behaviour. Leaving the room should still clear PDF leftovers and free resources, and speaking or silence should still be logged while that logging is enabled. Otherwise the 1v1 classroom cannot ship with the rest of the migration.

Today, when the student taps exit, Class1V1NewActivity logs the exit and sets the shape mode back to AppConfig.shapeMode. It then calls ClassExitHelper.handleExit, releaseAll and finish. releaseAll tears down chat, clears socket chat messages and calls mPdfAdapter.release. onAudioVolume(isSpeaking, volume) forwards to super and, while ClassAudioLog.enabled is set, calls startLog or stopLog. None of this compiles any more. The helper and audio-log classes have been removed, the adapter exposes recycleBitmaps instead of release, and the base activity's onAudioVolume now takes a uid first.

I am following the pattern the sibling activities use, so the classrooms stay consistent. ClassStatusViewActivity and OpenClassNewLandActivity already route exit cleanup through PdfFileUtils.clearCache(this). They call recycleBitmaps in releaseAll and map speaking and silence to ClassReportLog.addFlag100 and addFlag2000 under ClassReportLog.enabled. Keeping that mapping here means the report log reads the same across classrooms. The uid is added to the signature and passed through to super. Dropping the override instead would lose the logging.

The exit path is the part I am least sure of. ClassStatusViewActivity swaps its resetShape call for clearShapes. Here the restore of AppConfig.shapeMode goes away, because the setShapeMode call it used is not part of what I am carrying forward. The comment says onCreate sets that mode to 0, so I still need to check whether anything else puts the mode back after the room closes. If nothing does, the restore needs a replacement before this lands. I also want to confirm that clearCache covers everything handleExit used to do for this room. That is cleaning up downloaded PDFs and any temp state, which is probably all of it.

A test should open and exit the 1v1 room and check that PDF bitmaps are recycled and the cache is cleared. It should check that shape mode afterwards matches what it was before entering. It should also toggle speaking with report logging enabled and confirm the expected flag for each state. With logging disabled, it should confirm no flag is added.